When the flow layout is measured with an unspecified width, for example inside a horizontal scroll view or another parent that gives no width limit, it puts every child on one line with no limit. A configured maximum width should still wrap lines in that case.

In onMeasure, lineWidthMax decides where a line breaks. Right now it is Integer.MAX_VALUE whenever modeWidth is MeasureSpec.UNSPECIFIED. That means nothing ever wraps in that mode, even though the class already keeps a mWidthMax value. For EXACTLY and AT_MOST the limit comes from getLineWidth(sizeWidth). I leave that branch as it is, because the parent's size is the real constraint there.

For the unspecified branch I want to use mWidthMax when it is positive and keep Integer.MAX_VALUE otherwise. A zero or negative mWidthMax probably means no maximum has been set, so the old behaviour stays. One open question is whether padding has to be subtracted from mWidthMax the way getLineWidth probably does for sizeWidth; I still need to look at how mWidthMax is set. A test should measure with an UNSPECIFIED width spec and a positive max width and check that the children wrap onto several lines. A second case should check that with no max set, everything stays on one line.